The item row holder, which renders either a content item or a program item and highlights the one currently playing, depends on a set of odd, unclear helpers. It reads its position through k(), gets colours through d_2.f from the q0 package, and imports its click listener from a bare listener package. The other view holders are moving to the project's app.listener package and to the standard AndroidX accessors, so this holder should follow. It should behave exactly as before while becoming readable and consistent with its siblings.

At the moment ItemHolder attaches one click handler to click_view during init, and only when a listener is supplied. That handler passes the result of k() as the position. Both bind paths, content and program, set the title colour to colorPrimary when the item is playing and to textColor otherwise, and they fetch those colours through d_2.f. It is unclear what k() and d_2.f stand for. The neighbouring holders (ContentHolder2, NewsViewHolder) are switching from k() to bindingAdapterPosition and from their own colour wrappers to ContextCompat.getColor. That strongly suggests k() is the adapter-relative position and d_2.f is a getColor wrapper. I will use bindingAdapterPosition here and not layoutPosition, because that matches ContentHolder2 and NewsViewHolder. EpisodeViewHolder is the exception: it needs layoutPosition for its episode label as well.

The listener import moves to app.listener.ItemClickListener, since the listener now lives in that package. The companion object gets renamed to FACTORY so it lines up with the other holders. Any Java caller that refers to the companion by name, for example ItemHolder.Factory.create, probably needs updating, and that still needs a look. Kotlin callers using ItemHolder.create are unaffected. The rest of the class stays as it is, including the comment explaining that both branches set a colour because holders are recycled.

One edge case is a click that lands while the item is being removed. In that case bindingAdapterPosition can return NO_POSITION, and the listener should probably tolerate that, though I am not changing that behaviour here. A test should confirm two things. First, a click reports the bound adapter index. Second, rebinding a recycled holder from the playing state to not playing resets the title colour to textColor, for both content items and program items.